The book question screen crashes when the server returns a chapter without a section list. It also crashes when paper-list results arrive after the screen has switched to the chapter view. Both cases should be handled without error. A missing section list should behave like an empty one, and late paper results should be ignored while chapters are on screen.

In the chapter-building loop, sonList comes straight from chapter.getSonList(). The hideFee block guards against null, but the next step calls sonList.size() to copy the first section's fee flag onto the chapter. A chapter with no section list therefore throws a NullPointerException. I will default a null list to a new empty ArrayList. The chapter is still added, its fee flag stays unset, and the size check goes through cleanly. The existing null check in the hideFee block becomes redundant. Leaving it is harmless. I also need to check that downstream code reading the chapter's section list copes with an empty list rather than expecting null. This also needs the java.util.ArrayList import.

The paper-list callback finishes the refresh and load-more states, then goes on to use bookAdapter. If the type was switched after initData, the chapter adapter is attached instead and bookAdapter is probably null. I will return early in that case, after the refresh and load-more states are finished, so the spinners still stop. The paper data is kept but not shown. I return instead of creating an adapter because the chapter view should stay in place.

Tests should cover two things. A chapter payload with a null section list builds a chapter with no fee flag and does not crash. A paper response delivered while the chapter adapter is active finishes the loading state and leaves the list unchanged.